The parceling code for PromoMarker calls IdentityCollection through one-letter methods (a, b, c). Several of these share a name and differ only by argument type, so nobody can tell what each call does. It should use the collection's descriptive methods so the code reads plainly and keeps working with the library's public API. Parceling and unparceling behaviour must not change.

In write, the code asks identityMap.b(marker) for an existing identity. Any result other than -1 means only that int is written. Otherwise it writes the result of identityMap.a(marker) and then the marker's fields. In read, it reads an int and checks identityMap.a(identity). If that is true, it checks identityMap.b(identity) and throws ParcelerRuntimeException about an instance loop when it is true. If not, it casts identityMap.c(identity) to PromoMarker. A miss falls through to reserve(). So a and b each mean one thing with an object and another with an int, which is unclear. I map them by role. b(Object) is getKey, a(Object) is put, a(int) is containsKey, b(int) is isReserved, and c(int) is get. I could add a small adapter that translates the short names, but that keeps the unclear names alive. Calling the library's named methods directly is simpler.

Nothing else should change: the -1 sentinel, the order of fields written, the reserve path and the exception text all stay. MapPresenter needs the same kind of fix for its rx operators, its Cluster import and its logging call. Other Parcelable wrappers in the project probably need a look for the same pattern. A test should round-trip a PromoMarker through a Parcel and compare its fields. It should also write the same instance twice and check that the second read returns the identical object.